A help content entity keeps only its definition type. There is no way to tell whether it has been customized. It also cannot carry the default help text read from the application resources. Screens that edit help need both, so they can show the default text next to a custom one or offer a reset.

Today BaseHelpContent extends BaseStaticContent and persists only definitionType in the definition_type column, with its getter and setter. I need two things. The first is a customization check: the base class probably declares isCustomized, and for help it should be true exactly when the definition type is HelpContentDefinitionType.CUSTOM. The second is a place to hold the default content once it has been read from the resources, so it is not read again on each use. That default belongs in the application, not the database, so the field must be marked Transient and get no column.

I keep the check tied to the enum and add no stored flag, because a separate flag could drift away from the definition type. The original content stays null until a service sets it, and callers must handle that. The service that reads the resource files still needs a look so it fills this field. A test should pin down that isCustomized is true only for CUSTOM, including a null definition type, and that the original content is not persisted.